The instrumented-style tests each repeat the same steps to pass a portal link to the main activity. They find the WebView, fetch its client through the Robolectric shadow, and call shouldOverrideUrlLoading themselves. Some tests check that the link was handled and others, such as the alarm notice test, silently drop the result. I want one shared way to hand a link to the app, as the page would. Every test should then read the same way, and a link the app fails to handle should show up the same way in every suite.

Right now NotifyManagerTest launches MainActivity through StartApp.launch(), looks up R.id.webView, and pulls the WebViewClient from shadowOf(webView). It then calls shouldOverrideUrlLoading twice with the "prefix:Alarm?userNo=…" links and ignores the boolean. PortalAccountTest, MyFirebaseMessagingServiceTest, SetupActivityTest and PortalPagesTest each hand-roll the same plumbing, with or without assertTrue. VideoListActivityTest already has a public static link(MainActivity, url) helper that does exactly this and asserts the link is handled. It sits in the wrong place, though: it is a test class, not the stubs package every suite already imports for launch(). So I'll move that helper into StartApp and static-import it everywhere instead of calling across test classes. I'll also widen its parameter to Activity, because PortalPagesTest taps links on LMS activities, not only on MainActivity.

Elsewhere, PortalPagesTest's tap no longer needs to return a boolean, so it becomes void and its assertTrue wrappers go. SetupActivityTest still needs the WebView afterwards to read getLastEvaluatedJavascript, so it keeps that lookup. In NotifyManagerTest the WebView and WebViewClient imports drop out, but shadowOf stays because the alarm and notification shadows use it. The alarm test's expectations, the [1301] then [1201, 1202] schedules and the trigger time, stay the same. The one difference is that an unhandled alarm link should probably now fail at the link call instead of while waiting for alarms.